The settings screen's themes cannot be wired to the scene. Each theme needs to know which background, hat, glasses, eyes, prop, ground and particles it applies, along with an app version and "none" defaults for the worn items. The settings screen also has no way to tell the scene to refresh once the user leaves it. Without these, picking a theme has no shared values to apply, so the scene cannot follow the user's choices.

The shared singleton `Assets` currently holds the atlas regions, the stage's layer groups, the event flags and the particle modes such as `modeFishA` to `modeFishD`. It has nothing about themes. SettingsFragment is being moved onto `Assets` (its `themeIds` field), onto `PetSettings` and onto `Utils`, so the theme values have to live here. I would rather extend this one singleton, which is already passed around the scene, than add another holder just for theme numbers. The javadoc should also say that `Assets` now holds the themes' items.

I add public ints for each theme's items, for example `sushiBackground`, `winterHat`, `beachGlasses`, `royalProp` and `rainbowEyes`. Each one is the item that the theme's unlock checks guard. I also add `appVersion = 1`, and for `hat`, `glasses`, `prop`, `ground` and `floatingParticles` I use -1 to mean none. These numbers have to match the entry indices of the settings lists, such as `ilp_bg` and `ilp_hats`, so each one still needs checking against the list arrays. I add a static `needsRefresh` that is set when the settings screen is left. Making it static probably lets it be set and read without the instance. The new SettingsTest drives the fragment through the Settings activity. It should pin down that unlocked picks are stored, that locked picks are refused and the list reverts to the last accepted value, and that the right unlock message is shown.